The filter screen is out of step with the filter list and the editor. When a filter is tapped, or a locked filter is unlocked, the fragment still uses old names for the list's click handler, its selected position, the row-refresh call, the seen-flag store and the event it posts. The editor listens for a different event type, so an unlock may never reach it. The fragment should compile against the current list and editor so unlocking updates both the row and the image.

Right now showFilters wires each adapter row to listView.onFilterClick. The unlock path reads listView.selectedPosition, refreshes the row with the unclear adapter.c, writes the name into SeenFlagStore.unlockedNames, and posts a FilterChangedEvent holding the filter, the brightness progress and the position. EditActivity's onFilterEvent subscribes to FilterListView.FilterParams and reads filter, brightness and position from it. FilterSeekBarListener is moving to that same FilterParams type, built from filterList.position. An event of any other type is probably not delivered to that subscriber, so an unlock would mark the row but leave the image unchanged. The list view and the store probably now use selectFilter, position and seenKeys, and the fragment has to follow those names.

I'll use the names the rest of the code already uses rather than add aliases or a second event type. That means selectFilter for the click, position for the selected index, and notifyItemChanged, which is also replacing c in TextFontFragment and EditActivity. The store gets seenKeys, and the post becomes a FilterParams. The guards stay as they are: a selected filter, a position greater than 0, and a non-null adapter. That leaves position 0 and a null adapter as no-ops. A test should unlock a filter at a positive position and check three things. The row is refreshed, the name lands in seenKeys, and EditActivity receives one FilterParams carrying the current filter, the brightness progress and that position.